The cart view model no longer builds against the rest of the project. The delivery-type and payment-method types it imports are not the ones the storage and checkout repositories now use, and its saved-int delegate no longer matches the delegate interface. The cart screen needs it to compile and work.

CartViewModel imports `delivery.DeliveryType` and `payment.PaymentMethod`. Its collaborators work in other types. The stored order type comes back from `PersistentStorage` as an `address2.NotificationIcon?`, and the chosen payment method is handed to `CheckoutRepository` as an `app.binding.BindingState`. `SavedIntDelegate` also implements `ReadWriteDelegate<Any?, Int>`, but `ReadWriteDelegate` takes a single type parameter; the saved-state `stateDelegate` helper returns `ReadWriteDelegate<T>`.

I could rename every use of `DeliveryType` and `PaymentMethod` in the class body. Aliasing them at the import is smaller and keeps the body's wording the same. The risk is that any member the body calls on these names must exist on `NotificationIcon` and `BindingState`, so I still need to check each use. For the delegate I drop the receiver type argument and leave `getValue(thisRef: Any?, …)` as it is.

A test should pin down two things. An int written through `SavedIntDelegate` should read back the same from the `SavedStateHandle`, including the cached value. The order type read from storage should reach the coupon and checkout calls unchanged.